On a wine's page, "report incorrect info" opens the correction screen, and its "pick another wine" option lists the winery's other wines. Picking one of them and confirming should make that wine the user's wine, stored against the picked wine and year (for example wines/12/vintages/2015), and should then open that wine's page. Today the flow does not reliably get there: the confirmation does not bring the change back to the correction screen, so the user never lands on the wine they chose. The whole journey needs to work, and it needs a test that covers it from start to finish.

When the user confirms in `ChangeWineConfirmationActivity`, the activity shows progress, gets the REST interface from `network2.ApiClient.getApi()`, and sends the request for the picked wine id and year. The result is handled by a `NewVintageCallback` that is given the activity. That callback probably belongs to the flow that adds a brand-new vintage. Its handling of the response therefore probably does not do what a correction needs, which is to send the changed wine back to `EditWineActivity` so the correction can finish and the page can move on to the new vintage.

The fix I want is to use `VintageUpdateCallback` here instead. The request stays the same and only the result handling changes, so the response is treated as an update to the user's existing wine. I could add a mode flag to `NewVintageCallback`, but that would blur two flows that already have their own callbacks. Swapping the callback keeps the change small. I still need to check that `VintageUpdateCallback` does the hand-back as I expect: it should start `EditWineActivity` with `arg_close` set to true.

The hand-back depends on how the screens are stacked. The correction screen is still open below the wine list and the confirmation, and I believe it is single in its task, so it gets the change through `onNewIntent` and should then finish with a result. `VintageDetailsActivity` started the correction for a result. It is then supposed to open a `VintageDetailsActivity` for the new vintage. One awkward point is that the correction screen is started again by an intent that `receiveResult` can't tell apart from the first one. So in the test I deliver the result to the page myself with `callOnActivityResult`, using the request code from the first start and the correction screen's result code and intent.

The test, `aWinePickedFromTheWinerysOthersOpensItsPage`, starts from a scanned Barolo whose local vintage has winery id 4. It also saves a Barbaresco 2015 locally, with vintage id 201 and wine id 12, under the same winery. The fake server answers `wineries/4/wines` with an empty list and also answers `wineries/4`. So the Barbaresco can probably only be listed from the local store, and the test relies on that. The server answers `wines/12/vintages/2015` with the Barbaresco vintage, which is how the test pins the request to the picked wine and year.

Lists and dialogs load asynchronously. The test therefore polls up to 100 times, sleeping 50 ms and idling the main looper each time, when it looks for three things: the "Barbaresco" text in `ChangeWineActivity`, the confirmation fragment tagged "dialog", and a started intent that carries `arg_close`. The shown text is not always the view that takes the click, so the test walks up the parents until it finds a view with click listeners. After confirming, it ignores any other started intents and keeps only the one with `arg_close`.

The assertions check each step. Clicking `pick_another_wine` must open `ChangeWineActivity`. The Barbaresco must be listed, and the confirmation dialog must appear. The intent that comes back must target `EditWineActivity`. After `editController.newIntent`, the correction screen must be finishing. Finally, once the result is delivered, the page must start a `VintageDetailsActivity` whose `vintageId` is 201. That last check is the outcome the user cares about: the wine they picked is the one whose page opens.